The holiday loader's consumer still expects the old response wrapper from the library_base http package. The holiday API call and the login presenters are moving to the newer response type. The holiday cache should keep being filled from that call. If it is not, the consumer no longer matches the stream's element type and the holiday data stops being stored.

HolidayLoadConsumer implements an RxJava Consumer over ApiResponse<HolidaysBean>. In accept it returns early if the response or its data is null, which leaves the in-memory cache and the stored copy untouched. Otherwise it serializes response.data with JsonUtils.toJsonSafe. The login presenters, SmsCodePresenter and LoginSmsPresenter, are switching their handlers to ApiResponse2 from d.w.e.f.response. So the holiday request is probably emitting that type too, and the consumer's generic parameter has to follow it or the subscription won't compile. I'm swapping the import and the type parameter on both the class and accept, rather than adding an adapter that converts one wrapper to the other. The only members this consumer reads are the public data field, which ApiResponse2 also exposes. The null guard should carry over unchanged.

I still need to check where HolidayLoadConsumer is subscribed, to confirm the holiday service method now returns ApiResponse2<HolidaysBean>. A test should pin three things: a null response changes neither the cache nor the stored copy, a null data field does the same, and a populated HolidaysBean is serialized and stored as before.